The test driver's tap only hits views that are already on screen. If a view sits below the fold of a scrolling page, the tap lands off-screen or on the wrong thing. Tests should be able to tap any view the way a user would, scrolling it into sight first. Calling onMain from the main thread should also work.

Right now tap(View) reads getLocationInWindow on the main thread and taps the view's centre. It does not scroll the view into sight. For views further down a scroll container, that point lies outside the visible window. I'll have tap call requestRectangleOnScreen with the view's full bounds, immediate, before reading the location. That asks each scrolling parent to bring the view into sight, so the coordinates are then real on-screen ones. The other route is having tests scroll the container by hand, the way HomeTest does now with scrollTo. That ties every test to the layout, so I prefer fixing it in the driver.

onMain posts the work and waits on a latch. Called from the main thread, that probably deadlocks or times out. So when Looper.myLooper() is the main looper, I'll call the work directly and wrap any exception it throws in IllegalStateException. Tests that leaned on hand scrolling need a look, because an automatic scroll changes scroll positions. The home test that checks getScrollY of 120 after returning should pin down that scroll state is kept.